A mini world's voice party only half works today. A member can open their own room as the world's party from the group chat, and the room gets linked to the world. Other members, though, get no usable way into it from the chat. The world's page does not offer the running party. The chat's party dialog does not take an owner whose party is already running back into their room. The wanted behaviour: other members can tap the party's card in the chat and enter the room, the world page lists the linked party and a tap enters it, and the party dialog takes its owner into their room. The existing tests should prove all three.

The existing test, aPartyOpenedInTheOwnRoomIsLinkedToTheWorldUntilTheRoomReopens, only covers the owner's side. It logs in 13900001732, joins world 101 and its group chat, opens room 3 as "开黑派对", taps 开派对 and then the 创建语音派对 row, and confirms the title dialog. It then asserts that requestRoomInfoByUser(me) reports worldId 101. After that it opens MainActivity, goes to 我的 → 我的房间, and asserts the worldId drops back to 0. Nothing checks what another member sees, what the world page shows, or what the party dialog offers once a party exists. Those are the paths that are missing or broken.

The first fix is in the chat. When the party opens, the chat should carry a card with the text "语音派对开始啦，快来加入". Tapping its container, the view with id layout_container, should start AVRoomActivity with ROOM_UID set to the owner's uid. The world page, MiniWorldGuestPageActivity, needs to list the linked party inside ll_audio_party under the room's title, and tapping its row should enter that room. The party dialog opened from 开派对 should offer 进入我的房间 when the user already owns a linked party, and tapping it should enter their room. Those UI and click-handler changes live in other files. I'll probably have to check how the card's attachment carries the room uid and how the guest page fetches the world's parties.

For the test, I'll extend the first case instead of writing a separate one. The other member's view only makes sense after the owner has opened the party. At the start I log in 13900001734, join world 101 and its group chat, and only then log in as the owner. After the owner opens the party, I log back in as the other member and open the chat again. I look for the card and walk up from the text to layout_container, because the text view itself may not hold the click listener. Then I assert that the started intent targets AVRoomActivity and that its ROOM_UID equals me. Before the 我的 step I log in as the owner again, since that step checks the owner's room.

Running several activities in one test means their lifecycles need cleanup. I'll switch to ActivityController and call pause().stop().destroy() on each one when done. That way the first chat's listeners don't interfere with the second chat or with MainActivity. The existing cleanup that nulls AvRoomDataManager.get().mCurrentRoomInfo stays in place.

The second case uses a fresh account, 13900001735, and world 102 so that it doesn't collide with the state world 101 builds up. It opens a room titled "狼人夜" and links it with roomWorldModeOpen(102, me), skipping the chat UI, which the first test already covers. It then starts the guest page and taps the parent of the "狼人夜" text inside ll_audio_party, expecting ROOM_UID me. Next it opens chat 80000102, taps 开派对, taps the parent of 进入我的房间, and expects the same uid.

The class comment also needs updating to describe the card, the world page, and the dialog behaviour. What the tests should pin down is the uid passed to the room screen on each entry path, and that the card is actually present for a member who did not open the party.